The test for winning a sub-level depends on timing: it starts the board, pauses it right away, and assumes the clock used at most a second, so that the bonus is still 120. It should instead check the full time bonus exactly and give the same result on every run. A negated assertTrue in the flip test should also read more directly.

In winningTurnsTimeIntoBonusAndStartsNextSubLevel, startBoard(3, 2, 120, score = 5) probably takes the activity through resume, which starts the countdown. The test then calls controller.pause() and expects a bonus of 120. That only holds if less than a second has gone by, which is a timing assumption. Pausing sooner or advancing the clock by hand would still tie the test to the clock. I'd rather build the activity with board(...).create().start().visible() and never resume it, so the clock never starts and all 120 s become bonus. I still need to confirm the countdown really starts in onResume, and that cards on a visible but not resumed activity still respond to performClick, so that matching every pair still ends the sub-level.

While I'm in this file, assertTrue(!faceDown(a1)) becomes assertFalse(faceDown(a1)), which needs the assertFalse import. In LevelSelectorTest, the fully qualified android.view.View becomes an imported View. The test should check that the bonus is exactly the full 120 and that the next sub-level starts.